The personal details screen's tab listener defines its callbacks under the unclear names `a` and `b`, which probably no longer match the tab layout library's `OnTabSelectListener` callbacks. It should implement that interface properly so tab-click tracking on the personal details screen keeps working.

Today `PersonalDetailsTabListener` overrides `b(position)` as the selection callback. For position 0 it tracks a click named by `UserHomePage_ta_creat_tab`, and for position 1 one named by `UserHomePage_ta_group_tab`, with both labels read through the `tabs` `SlidingTabLayout`'s context. Other positions track nothing. `a(position)` is empty. The interface the listeners are moving to, `com.flyco.tablayout.listener.OnTabSelectListener`, names its callbacks `onTabSelect` and `onTabReselect`. Overrides named `a` and `b` would therefore probably stop compiling, or stop being called.

I only want to rename the two overrides and keep their bodies exactly as they are. An adapter that forwards the new callbacks to the old names would keep the unclear names alive for no benefit. The sibling listeners (CircleTabListener, CaseShareTabListener, SearchTabSelectListener, CircleSearchTabListener2, NoviceMustTabListener) get the same rename, so they stay consistent. I still need to check this file's class header and import, in case they still refer to the old interface. A test should confirm that selecting tab 0 or tab 1 tracks the matching label, that other positions track nothing, and that reselecting a tab does nothing.